Shared helpers for dates, locale, language preferences and validation are called as top-level functions that take their subject as the first argument. Call sites read awkwardly and inconsistently. They should read in receiver style, with no change in behaviour anywhere in the app.

In TwoFaViewModel the resend countdown formats time with show(DateTime(timeLeft), "mm:ss"). The message builder picks a context with setLocale(App.instance.applicationContext, getWorkspaceLanguageCode(App.instance.sp) ?: Locale.getDefault().language). Other screens use the same pattern: showDateTime, toJodaTime, isEmailValid and setWorkspaceLanguageCode all take their subject first. I am turning these helpers into extension functions on DateTime, String, Context and the preferences object. Then the calls become DateTime(timeLeft).show("mm:ss"), App.instance.applicationContext.setLocale(...) and App.instance.sp.getWorkspaceLanguageCode(). I could not keep both forms without ambiguity and churn.

Behaviour must not change. The under-one-second check still clears resendTime. The null fallback to "" stays. A missing workspace code still falls back to the device language. Every caller across the project needs updating, including the helper definitions and their imports. Tests should pin down that "mm:ss" formatting and the locale fallback give the same results as before.